When a file download breaks partway, FileDownloader leaves a truncated file on disk. Later that file is taken for a complete cached copy, and the streams are not closed. A failed download should leave no file behind and should still release its streams.

Today FileDownloader opens a FileOutputStream on the target file, wraps the input in a BufferedInputStream, and copies in 5 KB chunks. If read or write throws in the middle of the loop, execution skips flush, both close calls and the return. The partial file stays where the cache will find it, and both streams stay open. Anything that checks only whether the file exists probably treats that truncated copy as a good download.

I'll wrap the copy and flush in a try block. On any Exception I delete the file and rethrow, so the caller still sees the failure as before. A finally block closes both streams whether the copy succeeds or fails. On success the method still returns the file.

Two edge cases need care. Closing happens in finally, after the delete in the catch has already run, so deleting while the stream is still open could fail on some platforms. On Android deletion works with an open descriptor, but I should confirm that. Also, if fileOutputStream.close() throws in finally, it masks the original exception. That is acceptable here.

A test should make the input stream fail partway through. It should assert that the target file no longer exists and that the error still reaches the caller.